The video filters and the story filters each carry their own copy of the same extra-texture class: a sampler name, a bitmap and a destroy step. Any fix to texture handling has to be made twice, and a texture built for one pipeline cannot be handed to the other. Both pipelines should share a single texture type from the image processor module, with no change in behaviour.

Right now `NiceVideoGPUImageFilter` keeps a public `List<NiceVideoGPUImageTexture>`. Its destroy path calls `destroy()` on each entry, and the comment there says the list is then emptied. `getNiceGPUImageTextureList()` returns that live list. `NiceStoryGPUImageFilter` and its `Builder` do the same job with `NiceStoryGPUImageTexture`. The Builder names textures automatically as "inputImageTexture" plus the list size plus 2. Both classes are built from a name and a bitmap and both can be destroyed, so I'll point both pipelines at one shared texture class in `com.quaronia.imageprocessor`. I could keep both classes behind a common interface or convert between them, but that leaves two implementations to maintain. Switching the element type is simpler.

The list fields and getters are public, so every caller that builds a texture has to change with them. That includes `ClarendonVideoFilter`, `GoldenVideoFilter` and `NormandVideoFilter`, the story Builder methods, and probably other filters I still need to check. The shared class must provide the same (name, Bitmap) constructor and `destroy()`. Tests should cover three things: destroy releases every texture and leaves the list empty, the Builder keeps its naming rule, and each concrete filter still adds its textures under the same uniform names.